The room screens have fallen out of step with the models and UI helpers they read from. The guest requests area looks at the wrong snapshot and room fields, so its flags and the request content do not reflect the snapshot's infoHash, its playing state, or the room's pending request kind. The scrolling room column takes its bottom inset from general spacing instead of the bottom bar's padding. Failed request results, the watch-party sheet and the settings group recompose hook also use stale names. The screens should read the current fields so they compile and behave correctly.

Right now `RequestsSection` builds a `RequestTitleContent` from `room.title`, a "has content" flag, and an "is active" flag. The flag is false when there is no `PlaybackSnapshot`, or when `S4.n_2.q0` holds for both `playbackSnapshot.source` and `playbackSnapshot.title`. The third value is true only when a snapshot exists and `active` is set. `PlaybackSnapshot` now describes its media by `infoHash` and its running state by `playing`, so `source` and `active` no longer say what this section needs. `RequestTitleContent` also wants the kind of request pending in the room, not the room's display title. So I pass `room.pendingRequestKind` and read `infoHash` and `playing`. The null check and the "both empty" condition stay exactly as they are, and the doc comment on the method gets the same renames.

The scrolling column in the room body uses a weight of 1.0 with fill true, and it pads its bottom with `UiDefaults.spacing(composer).bottom`. That value is generic spacing. The column needs to clear the bottom bar, so it should use `UiDefaults.bottomBarPadding(composer).bottom`. Only the bottom inset changes. The start, top and end values stay at 0.0F and the mask stays 7. I'm using the existing bottom-bar helper on purpose. Adding a constant here would drift away from whatever the bar actually measures.

The request result handling branches on `requestResult.success`. The result type now exposes `ok`, so the check becomes `!requestResult.ok`. The behaviour stays the same: a failed result shows its message only when the message is non-null, and a successful result shows nothing. Likewise, the recompose scope in the settings group used `SettingsGroupContent` as its invoker. I replace that with `ComposeLambdaInvoker` and keep the same arguments: title, subtitle, changed, and the 6 selector. I should check that this invoker really dispatches selector 6 back to the settings group composable, or the settings group will recompose the wrong thing.

For the watch-party bottom sheet, the fourth argument to `ComposeHelpers.BottomSheetDialog` is currently `!state.playback.active`. The playback state now carries `visible`, so the sheet gets `!state.playback.visible`. The comment above it still says "while playback is not active". That wording is looser than the new meaning, so I'll probably reword it to match. I also want to confirm what that parameter controls in `BottomSheetDialog`, since switching from active to visible can change when the sheet allows dismissal.

There are edge cases in the requests section. A snapshot with a blank `infoHash` but a non-blank title must still count as having content. When both are blank the flag is false, and a null snapshot gives false for both flags. `pendingRequestKind` may be nullable, and `RequestTitleContent` has to handle that. Beyond this file, the model classes, `UiDefaults`, the result type and the invoker need to agree on these names. Any other call sites that read `source`, `active` or `success` probably need the same update.

Tests should cover `RequestsSection` with no snapshot, with a snapshot whose infoHash and title are both blank, with one of them set, and with `playing` true and false. Each case should check the two flags passed on. A screen test should confirm that the last scroll item is not hidden behind the bottom bar. Another should check that a failed result with a message shows the text, while a failed result with a null message and a successful result show nothing.